In the I/O scheduling simulations (FCFS, SJF and Round-Robin with I/O), leaving the animation running long enough for the clock to reach 50 time units makes painting fail. The status history array overflows. The simulation should keep drawing, with the clock holding at 49 instead of breaking.

In the SJF I/O frame's paint, `timp` counts painted frames, and each time `timp/700` exceeds `t` it increments both `t` and `step`. It then writes the current statuses into `history[t][z]`. `history` has 50 rows by 5 columns, and the comment already says `t` must stay below 50. Nothing enforces that, though. The timer keeps running after the processes finish, so `t` eventually reaches 50 and the store goes out of bounds. The simplest fix is to cap the increment itself, so `t` only advances while it is below 49. Growing the array or wrapping the index would change what the table and chart show, and clamping at the write site would let `t` and the "Timp" label drift past the data. Capping keeps `t`, `step` and the label consistent.

Once `t` stops, `step` also stops incrementing. That is fine for manual stepping, since the timer only repaints when `last_t` equals `step`. The FIFO and Round-Robin I/O frames have the same increment and store, so they get the same guard, and their comments change from requiring `t` below 50 to "stops at 49". A test should set `timp` to 60×700 for each of the three topics, paint, and assert that "Timp 49" is drawn with no exception.